The banner holder that shows a banner above a row of products no longer matches the code around it. Its item spacing uses parameter names and a dimension lookup path that no longer exist. It also needs to work with the image-banner "together item" data. The holder should build again and keep the same spacing between products.

In its setup, BannerViewHolder3 adds a single SpacingItemDecoration2 to rvProdItem. It is added once so that rebinding does not multiply the spacing. The decoration takes two values, both from property.bridgeCallback. The first is the unit spacing from UnitSetResolver. The second is the gap from GroceryDimensions.UnitGapSpacingShape.getUnitGapRawDimension, passed under the name verticalSpanCount. That name is odd for a pixel gap. Probably neither that named argument nor the nested UnitGapSpacingShape path matches the current declarations, which is why the call no longer resolves.

I will pass both values by position and call getUnitGapRawDimension directly on GroceryDimensions. I still need to confirm that SpacingItemDecoration2 takes the spacing first and the gap second. Otherwise the two values end up swapped without any error. I am also adding an alias for TPMTogetherItem2UiData as TogetherItem2UiData, so the holder can refer to the together-item image data under a shorter name. A test should check that the decoration is added once and uses the rounded spacing and gap values from the bridge callback.